The live stats section doesn't line up with the screens that use it. The live, post-match and preview screens all pass their stats colors to ShowLiveStats as `color` and `secondaryColor`, but ShowLiveStats still takes `statsColor` and `accentColor`, so those calls don't compile. Separately, when a head-to-head, season or match stats fetch fails, the error view doesn't seem to get the failure itself. I want the colors accepted under the names the callers use, and each error view to show the actual error and keep its retry.

ShowLiveStats takes two optional colors, `statsColor` and `accentColor`. It passes them unchanged to SeasonStatListDrawer and MatchStatListDrawer. Every caller now uses other names. LiveScreen passes `color = primaryColor` and `secondaryColor`. PostScreen passes `color` and `secondaryColor = secondColor`. PreviewScreen passes `color`, `secondaryColor` and `hideClassification = true`. I'll rename the parameters to `color` and `secondaryColor` and keep their order and null defaults, so the drawers get exactly what they got before. Renaming is simpler than changing three callers back, and `hideClassification` already matches, so that parameter stays as it is.

The three `Either.Left` branches pass `h2hMatchList.value`, `accumulatedStatsList.value` and `statsMatchList.value` to ErrorView. The Right branches use `.value?.let`, so `.value` is probably the nullable success payload. That means the error view most likely gets null or the wrong object instead of the failure. I'll read the failure from `leftValue` in all three branches. I still need to confirm on the Either type that `leftValue` is the accessor for the Left side and that its type fits what ErrorView expects. Each retry lambda stays as it is and relaunches only its own fetch: H2hMatchFetch, AccumulatedStatsFetch or StatsMatchFetch.

Conditions I'm not touching: season stats draw only when `total == 2` and there are two data entries. Match stats draw only when both team lists are non-empty. The flags that hide the empty view also stay the same. Tests should check three things. All three caller screens compile against the new parameter names. Each Left state shows the real error in ErrorView. Pressing retry triggers only the matching fetch.